The comments on the detail screen's button click handler are in English and describe each button by comparing it to other screens, not by what it does. They should say plainly, in Portuguese like the rest of the project, when each button becomes usable and what it opens.

The listener switches on `kind`. Case 0 opens the trailer through `DetalhesClickListener.openTrailer`, using the URL built from `activity.serie`'s YouTube trailer and name. Case 1 toggles the favourite and calls `refreshFavoriteButton`. The default branch opens `EpisodiosSerieActivity` for the series and `categoryId`. The comments on case 0 and the default branch only say "the button that starts locked" and "enabled once the details are bound, like the series screen's play". A reader has to go to other screens to learn what these buttons do. They are also in English, while the surrounding names are Portuguese.

I'm rewriting just those two comments. Each one states its own condition and action: the trailer button stays locked until the details bring a trailer, and the episodes button is enabled when the details arrive. Behaviour stays the same, so no test changes. The locking itself probably lives in the activity, and I still need to check that the new wording matches it. Sibling listeners probably need the same comment cleanup.